The screen test helper can only find controls by their visible text, and it has no way to move a slider. The new check-in, quality-of-life and weight screens score things with sliders that carry no visible label of their own. Tests need to reach those sliders by their label, set them to a given score, and then check what gets saved.

Today `node(label)` picks the first semantics node whose own `texts()` contain the label. The helper can click through `OnClick` and type through `SetText`, and both then call `settle()`. A Compose `Slider` has no text child. The score sliders on the new screens get their name through a `contentDescription` semantics modifier, and the "label: score / 10" caption is a separate `Text` node. So lookup by text can never land on the slider itself. Matching the caption text would return the wrong node, and that node has no `SetProgress` action.

I'll widen matching in `node()` to a private `labels()` extension: the node's texts plus its `ContentDescription`, or empty if the node has none. Any node that matched before still matches. The new `slide(label, value)` invokes `SetProgress` with the value as a float, then settles, just like `type`. The error message still lists only `texts()`, and that is fine.

One edge case is label clashes. In the quality-of-life scale, "Mobility" is a slider label, and `firstOrNull` takes the first match in node order. Tests should pin down that sliding reaches the saved record: a mobility score of 7 shows up, and the quality-of-life sum comes to 50 / 70.